The project does not build: some callers of `CommonFunc.alert` pass named arguments that the function does not declare. `alert` should take the message, an optional title, and the OK and Cancel click handlers under names that all call sites agree on, so the app compiles again.

`CommonFunc.alert` currently declares `msg`, a non-null `title`, and click lambdas named `positive` and `negative`. `AdvanceFragment`'s notification-permission prompt passes `positiveAction = { ... }`, which matches none of these, so that call cannot compile. Other callers are probably in the same state, alongside the rest of the broken build. I'll settle on clearer names: `message`, `title`, `okClick` and `cancelClick`. I'll also make `title` a `String?`, because `setTitle` accepts a nullable CharSequence and a caller with no title shouldn't have to invent one. The dialog itself stays the same: same icon, OK still dismisses after invoking its lambda, and Cancel still only invokes its own.

Renaming breaks any named-argument call still using `msg`, `positive` or `negative`. Positional callers are unaffected because the parameter order doesn't change. `AdvanceFragment` switches to `okClick`. I still need to grep every other `alert` call site. A compile check across the module is the real test; beyond that, a Robolectric check that OK runs `okClick` and dismisses would pin the behaviour.